A freshly constructed OAuth 2.0 authorize structure leaves its OpenID Connect authentication member unset, while every other field gets a default. Code that reads or fills in OpenID Connect settings on a new instance can hit a null. The member should always start as a usable, empty object.

The constructor of StructSdtAuthenticationOAuth20AuthorizeSDT sets defaults for its string fields: state name, additional parameters, the native additional parameters field, and the response access code and error description names. The field gxTv_SdtAuthenticationOAuth20AuthorizeSDT_Openidconnectauthentication is never set, so it starts null. Any getter, serializer or caller that expects a nested object probably fails or has to add its own null checks. I will create a new StructSdtAuthenticationOpenIDConnectSDT in the constructor alongside the other defaults, passing remoteHandle and context the way nested structures here are probably built.

I prefer this over lazy creation in the getter. The rest of the class initializes eagerly in the constructor, and eager setup keeps direct field access and any copy or serialization path consistent. I still need to check how the class implements Cloneable. If clone is shallow, a clone would share the nested OpenID Connect object with the original, and that may need a deep copy. A test should build a new instance and assert that the OpenID Connect member is not null and holds its own defaults.